The network-change test in NetworkChangeTest is flaky. It currently adds its login listener only after the first login, so the success of that initial login may or may not be recorded. The test should check only the re-login caused by the connectivity change and pass reliably.

Right now the test calls TestHost.login() and only then adds the recorder as a LoginListener on LorvoroClient. TestHost.login() probably returns once isLoggedIn holds, but the onLoginSuccess callback for that first login can arrive later. When it arrives after the recorder is attached, it lands in events and mixes with what the connectivity broadcast produces. When it arrives earlier, it is missed. Either way, the outcome depends on timing.

I want a known state before the broadcast. So I attach the recorder first and then log in. I wait with TestHost.waitUntil, up to 10000 ms, for ChatPeer.called(events, "onLoginSuccess"), assert that it happened, and clear events. That way nothing from the first login can leak into the later checks. No wait would leave the race open. I expect the rest of the test, the broadcast, the idle and runServices, to stay as it is.